Several fragments and data-binding classes import nullness annotations from nonstandard packages: annotation.NonNullAnnotation, annotation.NullableAnnotation and nullness.NotNull. Lint, the IDE and Kotlin callers do not recognise these as nullness hints. They should use the standard AndroidX and JetBrains annotations instead, so that nullability checks actually cover these signatures and views.

Right now FirstStepFragment marks onCreateView as @NullableAnnotation, its inflater as @NonNullAnnotation, and its container and savedInstanceState as @NullableAnnotation. It also imports NotNull from a package named nullness. The annotation names are unusual, and it is unclear whether anything reads them. The Android toolchain and Kotlin interop only understand well-known annotations, so these are probably ignored. The fix is to keep the meaning exactly and swap to androidx.annotation.NonNull and Nullable. NotNull moves to org.jetbrains.annotations.NotNull, since that is the type the remaining NotNull uses expect. I keep the names and switch packages rather than defining local aliases, so no custom annotation types have to be maintained.

The same swap has to happen in SecondStepFragment and in the binding classes ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding. In those classes the inflate and bind overloads and the @NonNull view fields carry the old annotations. Any other files that still import annotation.* or nullness.* need a search too. A build is the main check: every import must resolve, and lint should then see onCreateView's return as nullable.